The main menu opens and checks its popups by bare numbers: 8 for the close-game prompt, 17 for the gift notice, 1 for the "yes" touch action, and 22 as the gift comment text size. These numbers are hard to read and easy to get wrong. The menu should refer to popups and touch actions by name, the way the other UI screens are moving to, with no change in behaviour.

In MainMenu, keyBack opens popup 8. touchPopup checks isPopup(8) and isTouchAction(1) before it posts handler message 25. The gift path wraps the comment with getBoundString, using the width from Popup.TXT_INFOS[17][0] and a size of 22, then opens popup 17 with the comment and the formatted gift amount. Nothing tells a reader that 8 means "close game" or that 17 means "check gift". GamePrepare, Store, TrophyUI and Ranking are switching to Popup's named ids and TOUCH_ACTION_YES, so MainMenu should match. I'll use POPUP_CLOSE_GAME, POPUP_CHECK_GIFT, TOUCH_ACTION_YES and TEXT_SIZE, and index TXT_INFOS with the same gift constant so the width lookup and the open call cannot drift apart.

Each constant must hold exactly the old value. I should check that POPUP_CLOSE_GAME is 8, POPUP_CHECK_GIFT is 17, TOUCH_ACTION_YES is 1 and TEXT_SIZE is 22. If any of them differs, the back key or the gift popup behaves differently. The handler message ids 25 and 4194304 stay numeric for now. A quick test should confirm that back opens the exit prompt, that "yes" on it still sends message 25, and that the gift comment still wraps at the same width and size.